The coroutine body that creates the recording's output file starts by calling an unclear single-argument method on the resume value rather than the standard check that rethrows a failed result. An earlier failure should surface as the real exception, with file creation not proceeding, the way other recorder coroutines behave.

Right now CreateFileAction.invokeSuspend begins with Function1.v(obj). The name is unclear, and it doesn't express the usual contract of a suspend lambda's first step: if the resume value is a failure result, throw it before doing any work. Everything after that call is the real body. It calls createNewFile, which returns false for an existing file, so a repeated name gets reported as an error. So the only thing worth changing is that opening call.

I'll replace it with ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. OutputFileAction already uses that call in both of its labels, so this matches what the surrounding coroutines do. The try block that wraps the body stays, and any exception from throwOnFailure goes into it, the same as with the current call. Whatever that catch does with it still needs a look. A test should resume with a failure result and check that no file gets created. It should also check that a normal resume still creates the file and treats an existing name as an error.